The screen class's state fields have misleading names. "flagConfirm" tracks whether the tab panel is open, "cancelFlag" whether the system menu is open, and "mainMenuIndex" which tab is selected. Tests read these fields by name, so they are hard to follow. The fields should be named for what they hold, and the tests should read those names, with behaviour unchanged.

In GameScreen many private statics have names that do not match how they are used. flagConfirm is true while the tab panel is up. cancelFlag is true while the system menu (opened with SOFT_LEFT) is up. mainMenuIndex holds the tab chosen by the number keys, and the map test expects '1' to give 1, '7' to give 4 and '9' to give 5. Others are similar: fightBlocked means a member is chosen, buyCount is the member's tab, and currentScreen is an eye step. The fix is a pure rename to panelOpen, systemMenuOpen, tabIndex and the rest.

A rename is enough because no logic is wrong; only the names mislead. The tests reach these fields through Host.get with string names, probably by reflection, so the compiler will not catch a stale string. Every test lookup has to change along with the fields, and a missed one would probably fail at runtime rather than at compile time. The map test keeps its assertions as they are: SOFT_RIGHT closes the panel, SOFT_LEFT opens the system menu, and Camera is enabled at the end. Only the field names it reads change.